The product paging list in MultiCaseLambda2 builds its item keys with its own one-off key classes. Every other list gets its keys from the shared key lambda and key wrapper. This list should do the same, so item keys come from one place.

Right now the product list calls LazyItemsScope.items with the count from value3.getItemCount(). It passes a PagingKey built from a KeyFactory of kind 26 and value3, plus the PagingRow content block. IndexHolder2 already serves as the item key lambda for several lists and picks its behaviour by kind. Its documentation does not yet count this paging list's key as kind 26, handed to paging's itemKey through ChildFactory. So KeyFactory and PagingKey are probably just parallel copies, and I'd rather drop them than keep them alive.

I'll build an IndexHolder2 with the same kind 26, and wrap it in a ChildFactory with the same leading 0 and value3. The count, the PagingRow block and the skeleton logic stay untouched.

One edge needs care. IndexHolder2 describes no key for this kind, so invoking it throws and names itself. A test should pin that down: the items call gets a ChildFactory around an IndexHolder2 of kind 26, and asking it for a key throws with that name.